The view-binding classes use a helper, `ViewFinder`, imported from a package whose purpose is unclear (`setShotInterval`, `binding` in one case). They should use ButterKnife's own internal helpers like any standard binding, so the bindings stay consistent with the library the app depends on.

Right now FastPermissionDialog_ViewBinding imports `setShotInterval.ViewFinder` and fills `btn_open` through `ViewFinder.findRequiredViewAsType`. The other binding classes follow the same pattern, and they do not all agree on the helper. One imports it from `binding`. Others call it as `findRequiredViewOfType` or `findTypedView`. GreetDialog also uses a `ClickListener` from the same odd package. Because the bindings lean on this home-grown helper instead of `butterknife.internal.Utils`, they are fragile and inconsistent.

In this file the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description and `Button.class`. I keep the same method name rather than adding an alias or wrapper class, because ButterKnife already provides it. The variant names in other files collapse to `findRequiredViewAsType`. `findRequiredView` and `castView` map to their `Utils` counterparts, and `ClickListener` becomes `DebouncingOnClickListener`. I still need to check every remaining `ViewFinder` import across the project. A test should confirm that `btn_open` binds to the Button and that a missing id fails with the "field 'btn_open'" description.